The DeviceType factory for the app module depends on the unclearly named types i5.Preconditions and y5.a_2, and calls Preconditions.e. That makes it hard to read and keeps it apart from the dependency-injection library it belongs with. It should use the library's own Factory contract and null check, with the same behaviour: a null DeviceType from the module is still rejected.

Right now the factory implements a_2. Its static provideDeviceType$Wertkarte_v1_1_2_b7_prodBackendRelease asks the AppModule instance for a DeviceType on every call and passes the result through Preconditions.e, so a null from the module is caught at provision time. Nothing is wrong with that behaviour. The problem is naming. Neither a_2 nor e tells a reader what contract or check is meant. I could add wrapper aliases for those names, but that keeps two vocabularies for one thing. Importing dagger.internal.Factory and dagger.internal.Preconditions directly, and calling checkNotNullFromProvides, states the intent plainly.

The same rewrite applies to the sibling AppModule factories: Resources, CabBaseUrl, Toaster, app Context, AppVersionName, AppVersionCode and AppNameForCab. Other factories in the graph probably need it too, along with whatever still references a_2. The inline comment still names Preconditions.e and needs a look. A test should check two things: get returns exactly the module's DeviceType, and a module returning null still fails inside the static provide method.